When only the shot cursor changes in the echo distance relecture accessor factory, no pre-build happens, so the accessor keeps serving stale data for the previous shot. A change to the shot cursor should trigger a pre-build, just as changes to the other cursors already do.

In the constructor, EchoDistanceAccessorRelectureFactory wraps four cursors from viewContext.getCurseurs() into XToolsValueNodes. Three of them, incrementNode, scanningNode and sequenceNode, go into preBuildDependingNodes, and so do the index map provider, data indexer and data access nodes. The fourth, shotNode, is built from cursor index 3 but never registered. The existing comment even says that a change to the shot cursor alone does not trigger a pre-build. When a user steps through shots within the same sequence, nothing tells the factory to rebuild, and the accessor stays tied to the old shot.

The fix is to add shotNode to preBuildDependingNodes and reword the comment so it says all four cursors trigger a pre-build. I'm not going to special-case shot changes elsewhere, because the dependency list already handles the other cursors and should cover this one too. I still need to check whether rebuilding on every shot step costs too much, since shots probably change more often than sequences. A test should change only the shot cursor and assert that a pre-build runs, and check that changes to the other cursors still trigger it as before.